The call model class in app.dialer.incall.call has been renamed from PhoneCall to Call2, so the in-call initializer no longer compiles. The call-state notification path that fetches the incoming call needs to use the renamed type so the app builds again.

InCallAppInitializer imports app.dialer.incall.call.PhoneCall and declares the result of CallManager.instance.getIncomingCall() as a PhoneCall in notifyCallStateChanged. The type now lives under the name Call2, and related code such as InCallManager and RouteEventHandler is moving to it as well. So this stale reference is the blocker. The fix is a straight rename of the import and the local variable's type. A cast or a wrapper would only hide the mismatch. The logic stays as it is: the null check on primary, the refresh, and the read of getNumbers().

I expect Call2 still exposes getNumbers() returning a List<String>, but I still need to confirm that in the renamed class. I also need to confirm that getIncomingCall() now returns Call2. Any other PhoneCall reference left in this package probably needs the same treatment. No new behaviour comes from this, so a clean compile is the main check. An existing test that notifies a state change with an incoming call present should still trigger the refresh and number lookup.